In the JSON adapter test, the sample project reply is written out twice: once bare for ProjectJsonAdapter and again wrapped for ProjectResultJsonAdapter. If a field is added or renamed, both copies have to be edited by hand and can silently drift apart. The null-check loop also works out the first key of the parsed map twice. Tidy this test so each piece of data appears once. What the test checks must not change.

The `replies` map pairs each adapter with a valid JSON reply. The project object (id, name, public, open, reference_language, fallback_language, created) appears in full under ProjectJsonAdapter and again inside `{"project":...}` under ProjectResultJsonAdapter. These are the same data, so I want one private property holding the bare project JSON. The wrapped reply then just interpolates it into a raw string. The property has to be declared before `replies`, because Kotlin runs property initializers in order. If it came later, the compiler would reject the read of `project` in `replies` as a variable that must be initialized.

In the loop, `fields.keys.first()` is called twice: once to build the nulled copy of the reply, and again to check that the JsonDataException message ends with the path `$.key`. Pulling it into a local `firstKey` makes it clear that the key being nulled is the key the error must name. The outcome is the same either way, since both calls read the same map.

I am not changing what the test checks. The unknown-key injection still splices onto `json.substring(1)`, the other adapters' replies stay as they are, and the `toJson(null)` NullPointerException check stays. The `$project` template inside the triple-quoted raw string expands normally, which gives exactly the earlier wrapped string. So the existing assertions confirm the refactor, and no new test is needed.